The home screen's ads and navigation misbehave in several ways. The decision between the native ad and the banner depends on whether the medium-rectangle unit id is empty, but it does not reliably take the native path when the stored id is empty. Native ads show no media. If an interstitial fails to show after a tap on one of the home buttons, the user stays on the home screen and nothing opens. The shared banner is rebuilt on resume without cleaning up the old one. The network-change receiver is never unregistered. Each of these should be fixed.

Right now MainActivity chooses between `loadExitNativeAd` and the banner with `AdManager.userPhone == ""`. That compares String references. A unit id that comes out of parsed config is almost certainly a separate String instance and not the interned literal, so the check is probably false even when the id is empty. The screen then tries to build a banner with an empty ad unit id. The same check sits in onResume. Replacing it with `equals("")` compares the content, which is what the comments there describe. The same comparison shows up in Share_Activity, SuggestionActivity and ExitActivity, where ExitActivity also checks `userAddress` this way, so I'm fixing all of them together.

The native ad populator calls `setMediaView(mediaView)` and then only sets media content when `getMediaView() == null`. Right after the media view is set that condition is false, so the media content is never assigned. Flipping it to `!= null` gets the media displayed. The other activities' populators have the same inverted check and need the same flip.

Each button that shows an interstitial attaches a FullScreenContentCallback. In `onAdFailedToShowFullScreenContent` that callback only nulls `AdManager.interstitialAd`. Navigation happens only on dismissal, so when show fails the tap does nothing and the user has to tap again. I'm going to make the failure path do what dismissal does. That means clearing `AdManager.isAdPaused` and opening the same destination. For SuggestionActivity that is a plain start. CollageGalleryActivity needs `AdManager.mainIndex` set to 1 or 2 depending on the button. For MyCreationActivity, `lastClickedView` also has to be set to `creationButton`. I thought about moving this into a shared helper, but every callback needs its own destination and extras, and the dismissal branches are already written inline, so I'm keeping it inline to match. Share_Activity's failure path will go back to MainActivity in the same way.

`loadBannerAd` creates a new `AdView(this)` and stores it in the static `AdManager.adView` every time `isEnabled` is false. A static field that holds an activity context keeps the activity alive after it is gone. A banner that is still loading or has failed is also never destroyed, and its view can stay in the container. Before creating the new banner I'll call `destroy()` on the existing one if it isn't null and clear `bannerContainer`. The banner will be constructed with `getApplicationContext()` instead. I don't know if AdView depends on an activity context for anything else, so that is worth checking on a device. SuggestionActivity gets the same treatment. ExitActivity only switches to the application context.

`mConnReceiver` is registered when there is no network. The comment says it is never unregistered in onPause, and there is no onDestroy, so the receiver leaks. I'll add `onDestroy` and unregister it there when it isn't null. One edge case: if registration fails inside the try after the receiver was assigned, unregistering would throw. That needs a look at the ordering in the registration block.

For testing, the most important case is an empty unit id that comes from parsed config and not from a literal: it has to show the native ad. A non-empty id has to show the banner. Native ads must have media content set. A failed interstitial show for each button must open the right screen with the right `mainIndex` and reset `isAdPaused`. Resuming repeatedly must leave exactly one banner in the container. Destroying the activity after registering the receiver offline must not leak or crash.